The controls in the tetris game do not match what the help file tells players. Up and 2 turn the piece instead of dropping it hard, and fire or 5 hard-drops instead of turning it. Keys 7 and 9 do nothing, and # holds when it should not. The game should follow the help file's layout exactly so players are not misled.

The key switch in tetris maps the codes I read as up and 2 (1 and 12) together with 3 (13) to rotateCW, and 1 (11) to rotateCCW. Fire and 5 (5 and 15) go to hardDrop, and 0 and probably # (10 and 21) go to hold. The help file gives a different layout: select, 5, 3 and 9 turn clockwise; 1 and 7 turn the other way; down or 8 soft-drops; up or 2 hard-drops; 0 alone holds. I could rewrite the help text to fit the code instead, but the help file is what players read, so the code should follow it. The fix remaps the existing cases: 5, 15, 13 and 19 rotate clockwise; 11 and 17 rotate counter-clockwise; 1 and 12 hard-drop; 10 alone holds. Soft drop and the left/right repeat stay as they are. I also need to update the class comment to list the new keys.

TetrisTest presses UP to check the turn and FIRE to drop pieces, so every one of those presses has to swap: FIRE for the face check and UP wherever it drops. The test should still show that FIRE sets face to 1 and KEY1 brings it back to 0. It should show that KEY0 still swaps in the held piece, and that UP ends games and demo runs the way FIRE used to.